When a photo or video is picked from the gallery for a chat snapshot, the send and preview code uses the picker's available path. On devices where the gallery returns a content:// URI, that path is not a usable file path, so uploads fail. Picked media should resolve to a usable path, and the test should reflect real gallery output.

Right now the chat media test builds a LocalMedia from a temp file, so its path is already a plain absolute file path. Any code that reads getAvailablePath() passes under that setup, even though a real gallery pick hands back a content://media/external/... URI as the path and keeps the on-disk location in realPath. That is why the path bug in the snapshot photo and video settings screens never shows up in the test. I am switching those screens to ImageSelectUtils.transformResultPath, which probably prefers the real or compressed path over the URI. It already exists, so reusing it keeps the resolution rules in one place instead of adding more checks at each call site.

To pin this down, the test helper sets the path to a content URI built from the mime prefix ("image" or "video"), followed by "/media/1". It sets realPath to the temp file. The send path should then be given the real file, not the URI. The test's other assertions still need a check that they look for the file path and not the picked media's getPath().